The bottom menu items deserialized with Moshi in MainActivity fail: they are not reliably turned into MenuItem objects, so the bottom navigation can break. The menu JSON should parse correctly into the Kotlin MenuItem class, so the menu shows as configured.

Right now menuItemAdapter is built with a bare Moshi.Builder().build() and asked for an adapter for List<MenuItem>. Nothing in that builder knows about Kotlin classes. So MenuItem is probably a Kotlin data class without a generated adapter, and Moshi either refuses to make one or falls back to plain Java reflection. That fallback ignores Kotlin constructor defaults and nullability, so parsing throws or yields half-filled items.

The smallest fix is to register KotlinJsonAdapterFactory on the builder, importing it from com.squareup.moshi.kotlin.reflect. The other route is codegen on MenuItem. That needs kapt or ksp plus an annotation on the model, which is more setup. The reflect factory needs the moshi-kotlin dependency in the build, so I still have to check that it is present. A test should parse a sample menu JSON through menuItemAdapter, covering missing optional fields and fields that must not be null.